The toggle command's execute method has leftover clutter: it reads the first argument into a local that is never used, and it has an empty check on whether the sender is the client player. This dead code, and the client-entity import it needs, confuse readers. Remove it, keeping the toggle behaviour exactly as it is.

In TalreRenCommand, func_71515_b starts by reading args[0] into cmd, defaulting to an empty string when no arguments are passed. It then tests whether sender is an EntityPlayerSP, with an empty body. Neither the local nor the branch affects anything. The method flips TalreRenMod.enabled and builds a green "ENABLED" status string (or the other state), regardless of sender type or arguments. The only reason EntityPlayerSP is imported is that instanceof check.

I delete the unused local, the empty if, and the import. That is cleaner than filling the branch with something speculative. Nothing changes in what the command does: every call still toggles the flag, with any arguments ignored. A test, if any, should pin down that repeated calls alternate the flag and report the matching status, with or without arguments. I should also check that nothing else in the file still uses EntityPlayerSP.